The compact grid preview row still leans on small in-house helper wrappers: one to test whether strings are blank and one to resolve colours from resources. The platform libraries already do both jobs, and other views in the app are being moved off these wrappers. While any file still uses them, they cannot be retired, and readers have to look up what each one does. Please make this model rely only on standard Kotlin and AndroidX calls. Nothing the user sees should change: blank images still clear, blank categories stay hidden, and the accent colour keeps the same fallback.

The model binds up to three assets into one compact grid row. It does the same things for each slot. It loads the image URL, or clears the image when the URL is blank, so a recycled view does not keep an old picture. It sets the category text and hides the category pill when the category is null or blank. All three slots share one corner radius and one accent colour. The accent colour is the override when one is set, and otherwise it comes from ColorResources.getColor, called with the context and a raw integer resource id. Every blank check goes through StringUtils.isBlank, always negated.

Neither wrapper does anything special here. Kotlin's String.isNotBlank reads more directly than a negated static call. ContextCompat.getColor is the usual AndroidX way to resolve a colour on every API level. Other views are moving the same way. VisualCueTabLayout now uses ContextCompat.getColor and ColorUtils.setAlphaComponent, TrafficCameraModel uses StringsKt and Regex, and the new AlternativeSpotlightModel uses ContextCompat from the start. Bringing this model in line removes two more callers of the project helpers, so its imports of textutil.StringUtils and resutil.ColorResources can go.

I could also tighten the category check into a single isNullOrBlank call. I'd rather keep the explicit `categoryText != null &&` guard and only swap in isNotBlank. That way each line keeps its current shape and the edit is a plain one-for-one replacement. Because categoryText is a local val, the null check smart-casts it, so calling isNotBlank afterwards compiles without any extra handling. The image URL is declared as a non-null String, so imageUrl.isNotBlank() needs no guard at all.

The behaviour I must keep depends on what "blank" meant before. Kotlin treats a string as blank when it is empty or every character counts as whitespace. I still need to check StringUtils.isBlank to confirm it used the same rule. If it only trimmed ASCII spaces, or only tested for emptiness, a URL or category made only of odd whitespace characters could now be handled differently. For ordinary values, empty or space-only, the result should be the same. The colour call takes the same context and the same id, so the resolved colour should not change, assuming ColorResources was a thin pass-through. That is probably the case, but it is worth a quick look. I am leaving the numeric resource id alone, since replacing it is a separate cleanup.

Nothing outside this file has to change for it to compile, because the new calls come from the standard library and AndroidX, which the project already uses elsewhere. Once this and the other migrating files stop importing StringUtils and ColorResources, someone should search for any remaining callers. That shows whether the helpers can be deleted, which is the reason for the whole effort.

A test should cover the three cases where the branches matter. A slot with a non-blank URL loads the image, and one with an empty or space-only URL has its image cleared. A category that is null, empty or whitespace-only hides the pill, and a real category shows it with its text set. With no override, the accent colour equals what ContextCompat resolves for the fallback id, and with an override the override wins. Running the same cases for all three slots guards against a slip in any of the copies.